The serializer for InvoiceCreateRoute points at its boolean field through an opaque, unclear reference, y80.a. The same reference appears in other serializer setups. Readers can't tell what it encodes. These places should name the standard boolean serializer directly, so the intent is clear and consistent across the codebase.

Right now the childSerializers array for InvoiceCreateRoute places y80.a in the third slot, between the customer-id serializer and the reference-id serializer. Its position and use suggest it is the boolean serializer for a non-nullable flag. The name is unclear, though, and the same y80.a shows up in ForecastSupplier and in several factory branches that build t23 with xu6.a. I want every one of these places to refer to kotlinx's BooleanSerializer.INSTANCE explicitly. That means adding the import and dropping the y80 import here, since this file probably has no other use of it.

The order of the array has to stay exactly the same, because the descriptor's element indices depend on it. I'm only swapping one slot. The nullable wrappers and the lz1.a quantity serializer stay as they are. If y80 is only a thin alias for BooleanSerializer, the encoding should be identical. I still need to check that before removing it elsewhere.

A test should round-trip an InvoiceCreateRoute with the boolean set both true and false. It should also confirm that the serialized form matches what the current code produces.